The favourites list on the main screen no longer fills correctly after subscriptions load. The activity now keeps its favourites in a different adapter type, but the background update task still expects the old podcast adapter and calls methods that the new one does not have. The subscribed podcasts and their new-episode markers therefore do not reach the list. The task's share step also refers to helper runnables that the share path no longer uses. After a refresh, the favourites list should show the subscribed podcasts with new episodes marked. Sharing should still open the share dialog, and a failure should still close the progress dialog.

PodcastUpdateTask is a Runnable that switches on caseId. Cases 0 to 2 go through the constructor that takes the activity, an adapter, a data object, a set, a RecyclerView, a View and the case number. The adapter is stored as an Object and cast back to PodcastAdapter in each case. Cases 1 and 2 call showLoading(false) on the activity. They then hand the adapter the sorted subscription list with setPodcasts and the new-episode ids with setNewEpisodeIds. Last, they copy both onto the activity's subscribedPodcasts and newEpisodeIds fields. A later case builds a share message on a worker thread. It posts ShareRunnable to the handler, or DismissDialogRunnable if anything throws.

MainActivity now imports both PodcastAdapter and PodcastAdapter2. I expect it to build its favourites list with PodcastAdapter2 and pass that into this task. The constructor's declared PodcastAdapter parameter then no longer matches, and the casts inside the cases would fail at run time. PodcastAdapter2 takes the list through updatePodcasts and the id set through updateFavourites, so the old setter names do not apply to it either.

I plan to retype the constructor parameter and the three casts to PodcastAdapter2 and switch the two calls to the new names. I considered two alternatives: making PodcastAdapter2 a subtype of PodcastAdapter, or adding a second adapter-taking constructor. Either would keep two adapter types alive in one code path just to satisfy this runnable. The field is already an Object, so only the signature and the casts actually pin the type. The other constructor stores its arguments in a different order. It still needs a look to confirm it never carries a favourites adapter into cases 0 to 2.

The share case keeps its behaviour but moves to the runnables the share path now uses. ShareDialogRunnable gets the same progress dialog, context, subject, message and the 3 that ShareRunnable received. DismissProgressRunnable gets the progress dialog and i2, as DismissDialogRunnable did. The message is still built on the worker thread. The share sheet still opens on the handler's thread. A failure still only logs a warning under "ShareUtil" and closes the progress dialog.

A few details need care. In cases 1 and 2, updatePodcasts has to run before updateFavourites, matching the old order, because the markers refer to rows that must already exist. I need to check that updateFavourites really treats the set as new-episode ids and not as favourite flags; the name leaves that unclear. Case 2 reads its list from objectRef2.element both for the adapter and for the activity field, and that stays as it is. The null checks keep the parameter names "$favPodcastAdapter", "$fastSorted" and "$newSet". Case 0 only changes the cast, but it probably passes the adapter on to cases 1 or 2, so it must hand over the same PodcastAdapter2 instance.

Every place that constructs PodcastUpdateTask for cases 0 to 2, probably in MainActivity's subscription loading, must pass the PodcastAdapter2. Leftover references to the old share runnables elsewhere need the same rename. A test should run case 1 and case 2 with a PodcastAdapter2. It should check that the adapter receives exactly the given list and id set, that the activity's subscribedPodcasts and newEpisodeIds point to those same objects, and that showLoading(false) was called. For the share case, a test should force an exception and confirm the progress dialog is dismissed and no share dialog is posted.